On the fixed-odds horse racing betslip, a stake that a member types into the stake field is not carried onto the coupon. The coupon amount on the slip does not follow the typed figure, and playing the slip does not store the coupon with the typed stake. Stakes built with the multiplier keypad should also arrive intact. Typed stakes and coupon counts should update the coupon as they are entered, and the slip should show the new amount. A partly typed stake below the minimum should not be pushed up to it mid-typing. Without this, members play amounts they did not choose.

In FixOddBetslipSelvoVexFragment the stake and coupon-count fields, editTextBetStake and editTextBetCouponCount, are laid out, but typing into them probably never reaches the coupon. The presenter's updateCouponOptions hands the values to betBetSelvoVexManager and stops there. So even a caller that does update the manager leaves the slip's totals, such as textViewCouponAmount, showing the old figures until something else triggers a refresh. The result is that a typed 25 neither shows as the coupon amount nor reaches the server when the slip is played.

I want two fixes. First, the fragment should push edits from both fields to the presenter as they happen, using a SimpleTextWatcher on each. Second, the presenter's updateCouponOptions should call onCouponChanged after updating the manager, so any caller, the keypad included, gets a refreshed slip. I could refresh from the watcher instead, but that would leave other callers of updateCouponOptions stale, so the refresh belongs in the presenter. The stake goes in the first argument with null for the count, and the count goes in the second with null for the stake. The parameter names read betCount, betAmount, so that order needs a look against the manager's updateCouponOptions before I rely on it.

The stake has a 10 floor, and a watcher fires on every keystroke. If I forwarded "2" on the way to "25", the manager could lift it to 10 and the field would fight the user. So the stake watcher forwards only values of 10 or more and otherwise waits for the next digit. Empty or non-numeric text yields null from toIntOrNull and is ignored in both watchers. The coupon count has no such floor here, so any integer goes through. One thing to check is whether onCouponChanged writes back into editTextBetStake. If it does, it would re-trigger the watcher, so that path should stay idempotent.

For the test, pickedHorseGoesOnTheFixedOddsBetslipWithItsOddAndWinnings currently does all its navigation inline. It also reads the coupon from the programme fragment's betSelvoVexManager, which couples the assertion to the wrong screen. I'll pull the navigation into a betslip(host) helper that opens the İstanbul fixed-odds link, taps the first horse, opens the betslip and returns the fragment. Then I'll read the coupon from the betslip's own manager. A second helper, playedStake, clicks buttonPlay, settles, and asks selvoVexServiceProvider for the newest PLAYED fixed-odds coupon's stake. That checks what the server actually stored rather than what the slip displays.

The test should pin down two paths. In the first, typing "25" shows "25,00 TL" as the coupon amount, and playing stores a stake of 25. In the second, after "Kuponlarıma Git" I reopen a fresh betslip, focus the stake field, tap the keypad's "10x" key, and expect 20 to be stored. That proves keypad-built stakes reach the server too, not only typed ones. The expected value of 20 depends on the keypad's behaviour on top of the slip's starting stake, and it is what I want locked in.

Nothing else in the existing assertions changes. The horse name, the odd equal to the total odd, the expected winnings text and the lira-formatted balance are all still checked on the first slip before any stake is typed. I'll add the CouponStatus import for the played-coupon query.